In the code editor, error and warning underlines appear in the wrong place. The highlight begins several characters before the token that caused the problem, or gets pulled to column 0. Jumping to an error has the same offset. The token's column is its first column, counted from 1, so the highlight and the jump should start exactly at that column and cover only the token.

CodeEditorScreen builds a highlight span for every compile error and warning, given as a 0-based line, a start column and a length. It also works out a caret offset for a token. All three places compute the start as column minus the token text length minus one, clamped at zero. That follows an old comment which says the column marks the position just after the token. For a token at column 9 with text "foo" this gives start 5. The token really starts at column 9, 1-based, so the right 0-based start is 8. The spans, and the jump offset, drift left by the token length. For tokens near the start of a line the clamp hides the error by pinning the start to 0.

The fix is to use column minus one, still clamped at 0 so that a column of 0 does no harm. The span length stays the text length. I need to change this in three places: the compile-error branch, the warnings loop, and the offset helper that adds up line lengths plus one for each "\n". I will also rewrite the comment so it states the true meaning of the column. If a token spans several lines, the underline still covers only its first line; that is unchanged. A test should pin down that a token at column 9, "foo", gives the span {line-1, 8, 3}, and that a token in column 1 gives a start of 0.